The binding classes for our layouts, including the short video list on the home screen, are built on a custom `binding` package: the `LayoutBinding` interface and the `BindingViews` lookup helper. They should instead implement the standard AndroidX `ViewBinding` interface and look up child views through `ViewBindings`. Then they can be passed to any code or library that expects a `ViewBinding`, and we stop maintaining a separate binding layer. Behaviour must not change: `bind` still looks up each view by id and throws if one is missing.

Today `HomeShortVideoListBinding` implements `LayoutBinding`. In `bind` it resolves four children by id through `BindingViews.findChildView`: `image_next_layout`, `rcv_video_list`, `tv_hashtag_name` and `view_hashtag_video`. Each result is cast to its widget type. If a lookup returns null, control breaks out of the `missingId` block, and `bind` throws instead of returning a partial binding. The need is to adopt the AndroidX contract, so I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also change the `implements` clause and route every lookup through `ViewBindings.findChildViewById`. The ids, the casts, the null checks and the `missingId` control flow stay exactly as they are.

I could keep `LayoutBinding` and make it extend `ViewBinding`, but that keeps the custom layer alive. The point is to remove it, so I migrate every binding class directly. The same edit applies to `HomeMainVideoListBinding`, `HeaderMyProfileBinding`, `IconGuestBookIndicatorBinding`, `IconIndicatorViewBinding` and probably the rest of the generated-style bindings. The custom package is not uniform: some classes call `findChildView` and others call `findChildViewById`, and both map to the same AndroidX method. `HeaderMyProfileBinding` also refers to `RoundedImageView` from the app's own `ui` package and needs to switch it to `com.makeramen.roundedimageview`. That swap still needs a check against the layout XML and the build dependencies, along with the viewbinding artifact itself. Callers that type against `LayoutBinding` still need a look.

One edge case carries over unchanged. `image_next_layout` is an `AppCompatImageView` here but an `AppCompatTextView` in the main list binding, so a mismatched layout still throws ClassCastException. A test should inflate both layouts, call `bind`, and check two things. First, each field is non-null and the result is a `ViewBinding` whose `getRoot()` is the root view. Second, removing an id still makes `bind` throw.